The sound helper used across enemies, bosses, expendables and battle logic has a name that suggests stereo panning, but every caller passes a small random factor around 1 to vary pitch. The name should say what it does, so nobody reaches for it expecting positional audio.

In this boss class, two calls go through the helper. One plays the shield sound when a note is rejected, either because the boss is not in ST_WAITING_INPUT or because the same colour repeats while hitDelay is still non-negative. The other plays a random ball sound during the backfire sequence. Both pass a volume of 1 and a third argument drawn from narrow ranges such as 0.95–1.05 or 0.93–1.07. That argument is almost certainly a playback-rate multiplier that adds variety to repeated sounds. It is not a pan value, which would be centred on 0, not 1. The current name, playSoundPanned, misdescribes it.

I'm renaming the method to playSoundPitched rather than adding a second wrapper and deprecating the old one. A wrapper would leave two names for one behaviour. The rename changes only the name: arguments and behaviour stay as they are. The declaration and every caller, including the ones in Shell, BattleLogic, StageRunner and the expendables, have to move together, or the build breaks. The compiler is the real check here. Still, I want to confirm that the method body really sets pitch and not pan. If it sets pan, the fix is to the behaviour, not to the name.